The state machines keep the error code for a failed step in a shared field named `counter`. Nothing in that field counts anything. Retry attempts are tracked separately through `incrementCount` and `isOverLimit`. Someone reading or changing the retry logic can easily take `counter` for the attempt count and break error reporting or retries. The field should have a name that says it carries the failure reason, and every place that sets or reads it should use that name. Behaviour must stay exactly the same: the same codes reach `sendMessage` and the same state transitions happen.

`StateSlot<T>` exposes a public `int counter` next to `current`, a `counts` map keyed by state, `timeoutSeconds` and `lastUpdateTime`. In the cloud worker loop, every write to `counter` except one in the key-gen retry branch happens just before a move into an error state. On a non-200 key-gen reply it gets `errCode`. When `isOverLimit()` is true it gets `TIME_OUT` or `TPStateCode.TP_SDK_NET_TIMEOUT`. It gets `TP_SDK_ACCOUNT_OR_PASSWORD_ERROR` when the NTRIP reply contains "ERROR". It gets `connectCodePayload` or `activeCodePayload` when they are not `TP_SDK_RESPONSE_SUCCESS`. In the query path it gets `errCode`. The device session thread writes 6012 and other `TPStateCode` values the same way. On the reading side, `CloudThread` passes `keyGenContext.counter` to `sendMessage(1, ...)` in each key-gen error case. The field is an error code in every use I can find.

The trouble is that the name points the wrong way. Attempt counting lives in `incrementCount()` and `isOverLimit()`, which are probably backed by the `counts` map. So `counter` sits beside a real counter and reads like one. The key-gen retry branch makes the confusion plain: it calls `keyGenMachine.incrementCount()` and then assigns `counter = TIME_OUT` on the very next line. A reader could take that for a reset of the count. This task is a rename only, so I keep that assignment as it is and note it for a separate look.

I'll rename the field itself to `errorCode` and update every writer and reader by hand. I considered two alternatives. One is a getter/setter pair over the old field. That adds indirection to a class whose other members are all plain public fields, and the ambiguous name stays in the class. The other is keeping `counter` as a deprecated alias next to `errorCode`. That is worse, because the two fields could drift apart: a writer on the old name would silently feed a stale value to a reader on the new name. Removing `counter` outright makes the compiler list every use, which is the check I want.

Beyond `StateSlot` and this worker loop, the device session thread needs the same change in all its key-gen, MQTT login, login and query error branches. `CloudThread` needs it in each `sendMessage(1, keyGenContext...)` call, and probably in other error cases further down that read the field from login and query contexts. After the compiler is clean, I'll still grep for `.counter`. Anything touching the field by reflection, logging by name or serialization would not show up as a compile error, and I can't yet rule that out.

For edge cases, the successful paths never write the field. Success moves straight to the success state, and the query success branch sets `queryMachine.extra` instead. None of that changes. The timeout branches in the TCP query and query states go straight to the error state without any retry count. They keep that shape and only change the field they write. Whatever value the field holds before any failure is unaffected, since this change adds no initialisation.

A test should drive each machine into its error state and check what the consumer receives. A non-200 key-gen response should deliver that exact code through `sendMessage`. Exhausting retries should deliver `TIME_OUT` for key gen and `TP_SDK_NET_TIMEOUT` for login. A rejected connect or activate payload should be passed through unchanged. A separate check should confirm that `incrementCount()` and `isOverLimit()` do not read or modify `errorCode`, so the two concerns stay separate.